PercentBar's onDraw creates a short local alias for the shared mPaint field and then sets colours and draws through that alias. It reads as though a separate paint exists and hides which object is being changed. Other files in the project are getting a similar cleanup of unclear names. The wanted result is that onDraw works on mPaint by name, with nothing about the drawing changing: the white rounded background, then a clipped blue rounded fill sized to the percentage.

Today onDraw assigns mPaint to a local p. It sets p to white fill and draws the full rounded rect from the padding-bounded rectF. It then saves the canvas, switches p to blue, clips to a width of mPercent * contentWidth / 100.0 past paddingLeft, draws the same rounded rect again, and restores. Because p and mPaint are the same object, the alias adds nothing. It also hides the fact that the colour and style changes stick to the field and carry into the next draw. Naming mPaint directly makes that plain. The same kind of renaming, away from terse or misleading names, is happening alongside in other classes.

This is only a rename of the reference. Every call keeps its arguments: the dp2px corner radii, the clip bounds and the save/restore pairing. There is no change in behaviour. I considered caching the radius or reusing the RectF, but that goes past the aim and is better done on its own. I still need to check that nothing else in the class declares a p that this could clash with. A rendering test should pin down what stays the same. For example, 40% of a 200 px content width should give a blue fill ending 80 px past the left padding, the left end should stay rounded and the right edge should be cut straight. After drawing, mPaint should be left blue with fill style, just as it is now.